In ScreenEffect's toggle branch, the two custom accessibility actions are built as ActionWrapper. That is the name of an unrelated lambda used elsewhere, so one class name covers unrelated behaviors. The toggle actions need their own well-named type so readers can see what they do, and so the shared name stops causing mismatched constructor uses.

Right now this branch casts the callback to Function1, reads the Boolean state, and makes two ActionWrapper instances with kinds 21 and 22. Only one custom accessibility action is exposed at a time: while the state is true it is labelled str2 and wired to wrapper 22, otherwise it is labelled str and wired to wrapper 21. ActionWrapper is also the name of a currency-exchange effect lambda with a quite different constructor, and of the paywall's Continue label. So the name tells a reader nothing, and a single class has to carry all these shapes.

I am giving the toggle its own class, SemanticsToggleAction, which takes the callback and the kind. When invoked, kind 21 hands true to the callback and kind 22 hands false, and it reports the action as handled. The paywall label is split out in the same way. The currency call site gets explicit casts so it still resolves against the remaining ActionWrapper. A test should pin down that kind 21 sends true, kind 22 sends false, and both return true.